The focus-requester modifier in the compose ext package refers to its list and scroll state types, and to Compose's empty-slot sentinel, through short unreadable names: `a1`, `l3`, `Composer.a.b`. Anyone reading or changing it has to guess what those are. The same names appear in the related content lambdas and list content classes. The code should use the real Compose API names, `LazyListState`, `ScrollState` and `Composer.Companion.getEmpty()`, so that the focus and keyboard-dismiss logic is readable and matches the rest of the codebase. Behaviour must stay exactly as it is.

Today `FocusRequesterModifier` holds `$listState` as `androidx.compose.foundation.lazy.a1` and `$scrollState` as `androidx.compose.foundation.l3`. Its constructor takes the same types. In its invoke body it remembers a focus requester, making a new `a0` when the caller passes null, then remembers a `RequestFocusOnceEffect` keyed on the requester. Both remember checks compare against `Composer.a.b`, which acts as the empty-slot marker. After that it reads the list and scroll state back into locals to decide whether the keyboard effect branch runs. The logic is fine. The problem is only that the names hide what these values are.

I'm renaming the types to `LazyListState` and `ScrollState` and writing the sentinel check as `Composer.Companion.getEmpty()`. I'm not adding comments next to the short names, because those would drift from the code. Every class that builds this modifier or casts to these types has to move at the same time, or the signatures stop lining up. That includes `ContentLambda`, which passes its fields into `AutoDismissKeyboardEffect` with casts to the same types, plus `ButtonOrBarContent`, `LazyListContent`, `TransactionLazyListContent` and `ThematicsContentLambda`. Probably other files still use the old names too, and they need a search. `a0`, `r0.d` and `j5` stay as they are here, since I'm only touching the state types and the sentinel.

The thing to check is that the behaviour does not change. A test should confirm a few things. A supplied focus requester is used as-is, and a null one gets a remembered instance. Focus is requested once, on first composition only. The keyboard effect is skipped when both `LazyListState` and `ScrollState` are null.